In the medical search grid adapter, the loop in addmList that merges drug entries names its variable jylistEntity, yet it iterates YplistEntity items. The misleading name makes the de-duplication code harder to follow. Rename it to match the element type, and keep behaviour unchanged.

addmList walks the incoming list of GetFeaturesResponse.ReasonEntity.YplistEntity. For each item it scans the held mList for an entry whose getYpmc_zw() equals the incoming item's name. It appends only when no match is found. The loop variable is called jylistEntity, which points to a different entity family (jylist rather than yplist). The name is probably left over from similar code elsewhere. A reader could think the wrong type is being merged. Renaming it to yplistEntity makes the name match the declared type. SampleAdapter has the same kind of cleanup, with an unclear field b becoming moreGone.

This is only a rename. The comparison, the break on the first match, the add into this.mList and the comment about the list having to be mutable all stay as they are. The variable is local, so no callers change. I'll rename every use inside the loop and leave the else branch alone. No new test is needed. If there is an existing test that adding a duplicate Ypmc_zw leaves the list size unchanged, it should still pass.